Several Robolectric test classes copy the same block of code to sign in quietly as reader01/secret before they run. Each copy can drift on its own; one already waits on a different condition. Tests should share a single, consistent way to sign in, so the login step only has to be maintained in one place.

In ListeningFixture.signIn, the code sets the account with LoginInfo.setAccount("reader01", "secret"). It then calls LoginHelper.login with an anonymous LoginAction that flips a boolean flag, and loops on TestWait.until until the flag is set. CommentIssueTest.signIn has the same block. BookmarkManagerTest is close but not the same: its callback is empty and it waits on LoginInfo::isLoggedIn. I want one helper in TestWait that takes a Context and performs the callback-flag version, because the callback firing is the clearest sign the login flow has finished.

Each caller then shrinks to one call. The fixture passes app, BookmarkManagerTest passes its activity, and CommentIssueTest passes RuntimeEnvironment.getApplication(). The login imports each file no longer needs should go, though BookmarkManagerTest probably still uses LoginInfo. The user still has to exist on the stub server; CommentIssueTest's addUser call stays with it. The existing tests, which run after sign-in, pin the behaviour down.